When several missed-call notifications are showing for different channels, tapping "call back" on an older one calls whichever channel missed most recently, not the channel that notification is about. Each notification should call back its own channel. Opening the channel from the notification should also work on Android versions that require an explicit mutability flag.

Right now callBackPendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, and it ignores extras. So every call-back notification resolves to the same PendingIntent. Each new missed call rewrites its "alrilia_call_extras" payload, and every visible notification then calls back the latest channel. The existing comment even says so. I'll key the request code on incomingCall.channelId.hashCode(). That gives one PendingIntent per channel, and FLAG_UPDATE_CURRENT still refreshes it when another call is missed in that same channel, which is fine because the target is the same. I'm not keying on callId, because channelId is what the call-back actually targets and it keeps the set of live PendingIntents small. I'll rewrite the comment to match.

Hash collisions between channels are possible but rare, and accepted. While I'm here, the resultStackBuilder.getPendingIntent call passes 0 for flags. Newer Android rejects PendingIntents that declare no mutability, so that call gets FLAG_IMMUTABLE. A test should post missed calls from two channels and check that each call-back intent carries its own channelId.